The picker screen code refers to Compose runtime types through opaque aliases: the expanded-state holder is typed as f0.r0_2 and the applier check tests for f0.d_2. Anyone reading or maintaining the picker has to guess what these are. The picker and the related editor, navigation and browser code should use the real Compose types so they read clearly and stay consistent with each other, with behaviour unchanged.

In PickerScreen the remembered value obj2 is cast to r0_2<Boolean>, and the composer's H() result is tested against f0.d_2. If it is not one, e.d_2.k() runs and a NullPointerException is thrown. From how they are used, r0_2 is probably Compose's MutableState, since it holds the menu's expanded Boolean and is passed into ToggleMenuAction, SelectOptionAction and OptionMenuContent. The d_2 check is probably the applier check that guards node emission. I will import androidx.compose.runtime.MutableState and Applier and use them in place of the aliases. The comment on the check will say Applier too. The throw path and the e.d_2.k() call stay as they are.

This has to be done in every place at once. The action classes take the expanded state as a constructor parameter, so they must change to MutableState at the same time or the types will not match. NavHost and ComposableSingletons do the same H() check and should also test Applier<*>. While I am in these files, I will also replace e1_2 with RowScope and x0_2 with PaddingValues. A test should confirm that the picker still opens and closes and that option selection still updates the view model.